The DTO constructors that report missing required fields reach into the generated serializer's `descriptor` field. They also import serializer classes from packages where those classes no longer live. Both need fixing so the classes compile against the shared feature module's serializers. The missing-field check must keep failing on the same bitmask test.

At present, ManageeDetailsDto's synthetic constructor checks that all three required fields are set with `7 != (i & 7)`. When a field is missing, it calls `b0_2.k` with the seen mask, the expected mask and `InProgressPoaApplicationDto$ManageeDetailsDto$$serializer.descriptor`, then throws null. Two things are wrong. The serializer is imported from `app.poa`, but it now probably lives under `uk.co.melnorix.shared.feature.poa`. And the code reads a static `descriptor` field, which probably is not exposed. The serializer is an object, so the public way in is `INSTANCE.getDescriptor()`.

I could give the serializer a static field instead. But that only patches one class, and every other DTO uses the same pattern. The sibling POA DTOs, the change-email and change-mobile requests, the payment options, LedgerInfo, KillSwitchRequest, Field and CaseSummaryDto all get the same switch to `INSTANCE.getDescriptor()`. Some of them also need the import fixed. The masks and the throw stay as they are. A test should decode JSON with a required field missing and check that decoding still fails. It should also check that a complete payload fills name, the second string and the address.